Several dialog classes use opaque parameter names such as `lst`, `l`, `arg0` and `arg1` in their constructors and touch handlers. This makes the code harder to read and review. The ShenzhouFuDialog constructor's listener argument and its cancel-button touch handler should use descriptive names, matching the other dialogs, with no change in behavior.

Today the ShenzhouFuDialog constructor takes its callback as `lst` and assigns it with a bare `listener = lst`. The cancel button's anonymous `OnTouchListener` names its parameters `arg0` and `arg1` and switches on `arg1.getAction()`. None of this is wrong, but it says nothing about what these values are. It also doesn't match the cleanup going into LoadDialog, PersonalMessage and PExchangeCodeDialog, where the same roles become `listener`, `v` and `event`.

I will rename the constructor parameter to `listener`. Once it has the same name as the field, the parameter shadows it, so the assignment has to become `this.listener = listener`. Leaving it as `listener = listener` would quietly assign the parameter to itself and leave the field null. In `onTouch` I rename the parameters to `v` and `event` and update the switch to `event.getAction()`. The body never reads `v`. These are name changes only: no signatures, overrides or call sites move, and callers pass arguments by position. A test should check that the listener passed to the constructor is the one the dialog later calls. It should also check that cancel-button touches still react to ACTION_DOWN and ACTION_MOVE as before.